Callers that need to know what kind of line the product in focus has must currently reach through the product's policy themselves. We want that fact available directly from the app state, alongside the other derived getters, so screens and view models can read it uniformly.

This file collects extension properties on AppState that derive values from the state: whether there is an activation fee refund, the phone number picked during the order (read from localState.pickedPhoneNumber), and so on. The line type lives on the focused product's policy as product.policy.lineType, but there is no shortcut for it here. That means every consumer repeats the path and couples itself to how the policy is structured.

I'll add a read-only lineType extension property that returns product.policy.lineType, with a short doc comment, and import LineType from the customer_product_services package where Voucher already comes from. A plain getter matches the style of selectedPhoneNumber and avoids caching stale state. The non-null return type assumes that product and policy are always present. That should be confirmed, because selectedPhoneNumber handles absence with a nullable type. Call sites that read the policy path directly can probably switch to the new property, though that still needs a look. A test should check that the property reflects the policy's value for each LineType.